On the dynamic comment screen, the pull-to-refresh layout is driven through single-letter calls (j(), h(), g(), f(false), e(true)), so nobody can tell what each one does to the layout. We want these calls written with SmartRefreshLayout's named methods. Paging should be plainly readable and checkable: pull-to-refresh off, load-more on, and a short page ending load-more. Behaviour must stay the same.

Today the comment list observer checks whether `it.list.size` is below `pageSize`. On a short page it calls `j()` on the refresh layout. Otherwise it increments `page` and calls `h()`. During setup the fragment calls `g()`, `f(false)` and `e(true)`. The meaning of these calls is unclear from their names. From context, I read them as finishing load-more with no more data, finishing a normal load-more, finishing the refresh, disabling pull-to-refresh and enabling load-more. I'll write exactly those as `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `finishRefresh()`, `setEnableRefresh(false)` and `setEnableLoadMore(true)`. The new shared `SmartRefreshHelper` and `NewMomentFragment` use named methods such as `finishRefresh()`.

I could instead move this screen onto `SmartRefreshHelper`. But the helper keeps its own page counter, and on load-more it feeds rows straight into the adapter with `addData`. This fragment inserts a `CommentType(0, replyCount)` row after each comment with replies and advances `page` only in the observer. So I keep the direct calls and leave the paging logic alone. The condition stays a strict less-than: a page of exactly `pageSize` rows still advances `page`. A test should check three things. A short page ends load-more in the no-more-data state and leaves `page` unchanged. A full page increments `page` and finishes load-more normally. After setup, refresh is disabled and load-more is enabled.